The area picker dialog no longer builds against the updated area item model and adapter. Their selection flag and the accessor for the chosen areas were renamed, so the dialog's references are stale. The dialog should compile again and behave as before: pre-marking existing areas, syncing the location-area toggle, and returning the chosen areas on confirm.

The dialog touches each area entry's selection flag in two places. When it loads, every sub-item whose `area` is in `exist` is marked selected, and a name that appears in several groups is marked in each of them. When the location-area text view is tapped, every sub-item whose name matches that text takes the view's `isSelected` state. On confirm, it dismisses and then passes `adapter.selectList` to `onConfirmClick`. The model probably now exposes the flag as `isSelect`, and the adapter probably exposes the chosen entries through a `getSelectList()` function, so these references break. The same API alignment appears in other fragments, such as `recycler`, `presenter` and `onItemClick`.

I could add compatibility aliases to the model and adapter, but that would leave two names for the same state. Updating the call sites here keeps one API. The logic stays exactly the same. A test should confirm three things: duplicated names are selected in every group, the location toggle selects and deselects matching entries, and confirming after dismiss still delivers the adapter's selected list.